The generated `*_Factory_Impl` classes return their factory interfaces through oddly named types (`a_2`, built with `f_2.a`), so it is unclear what they hand back. They should expose the standard injection provider type, so readers and callers can recognise them as plain single-instance providers.

Right now `SelectBusinessCorkViewModel_Factory_Impl.create` wraps a new Impl around the delegate factory and returns it as an `a_2<SelectBusinessCorkViewModel.Factory>` built with `f_2.a`. The comment says this wrapper hands out that single instance, so `f_2.a` behaves like a constant provider. The names `a_2` and `f_2` say nothing about that, and they come from unrelated-looking packages. I'll change the return type to `javax.inject.Provider` and build it with Dagger's `InstanceFactory.create`. That helper exists for exactly this purpose: wrapping one already-built object so every `get()` returns it. I'm not adding a custom wrapper, because that would just be another opaque name.

The same pattern appears in the other `_Factory_Impl` classes, for example the address, profile cork, market insights, license and pro-loyalty view models, so I'll update them together. Anything that consumes these `create` methods probably still expects `a_2`, so those callers need a look. A test should check that `create(...).get()` returns the identical instance each time, and that it forwards `get(selectBusinessModel)` to the delegate unchanged.